The app's screens use bare numbers and strings for shared meanings. These include the HTTP 401 check, the request code 101 that marks "retry after token refresh", and the MQTT tags for gateway EEPROM backup. Each screen repeats them on its own, so a typo or a changed value in one place would silently break the token-refresh retry or the handling of MQTT replies. These values should be defined once and shared by every screen, with no change in behaviour.

In GatewayBackupActivity, the backup request's onFailure checks status_code == 401 and calls tokenRefresh(101). onTokenRefreshSuccess then retries initiateGatewayBackup only when the route equals 101. onReceivedMQTTPayload compares the tag to the literal "GET_NCP_GATEWAY_EEPROM_BACKUP". The retry only works because the 101 on the sending side and the 101 on the receiving side happen to match. The same pairing is repeated in SiteListActivity, MainActivity and FragmentDashboard. FragmentDashboard also uses 201 for the gateway replacement activity result, and GatewayReplacementActivity uses a "SET_NCP_GATEWAY_EEPROM_BACKUP" literal.

I'll replace these values with named constants in AppConstance, which every affected screen already imports or will import. I'll add CODE_UNAUTHORIZED, CODE_TOKEN_FAILURE, GET_/SET_NCP_GATEWAY_EEPROM_BACKUP and GATEWAY_REPLACEMENT_REQUEST. In MainActivity, the "ssid" preference key becomes PreferenceConnector.NETWORK_SSID. I'm not introducing a per-screen enum or separate codes for each request. Each screen handles its own onTokenRefreshSuccess, so one shared token-failure code is enough.

The constant values must equal the old literals: 401, 101, 201 and the exact tag strings. Otherwise MQTT tags from the gateway stop matching, and the NETWORK_SSID key must also stay "ssid" so saved preferences are not lost. A test should pin those values, and check that a 401 failure followed by a successful refresh still triggers exactly one retry of the backup request.